The constant that controls how often today's programme guide refreshes has a misleading name, TIME_INTERPRETER, and it does not say what it measures. Rename it so readers can see it is a refresh period in milliseconds. Behaviour must stay the same.

In LiveEpgListFragmentPresenter the constant TIME_INTERPRETER holds 30 * 60 * 1000, which is 30 minutes in milliseconds. It sets the period of the Observable.interval that refreshes the EPG. That refresh runs only when the requested date matches today's date by server time. The name hides both what the value is for and its unit, so a reader has to check the Javadoc or the TimeUnit.MILLISECONDS.toSeconds conversion to know it is milliseconds fed to a seconds-based interval. I'm renaming it to REFRESH_INTERVAL_MS, which gives both the purpose and the unit. I'm also updating the inline comment at the call site. The value, the 60-second initial delay and the conversion stay exactly as they are.

This is a pure rename of a private constant, so nothing outside the class should reference it. Other presenters are getting similar naming clean-ups, such as callback becoming listObservable. No behavioural test is needed. At most, an existing refresh-timing test should still pass unchanged.